The entity collision query called isFree returns true when the probe point is solid, so its name says the opposite of what it does. Code such as the loops that push entities out of tiles reads backwards. It should be renamed so the name matches its meaning, with behaviour unchanged.

Entity.isFree returns MapRenderer.isSolid at the probe point. Callers treat a true result as "inside something": the push-out loop in Entity and the one in Player keep nudging along slopeX/slopeY while it holds, and Player undoes velX or velY when it reports true ahead or above. The tests assert it is false after settling. Every use is correct, but each one reads inverted. I could flip the return value to match the old name, but then every condition and every comment would need negating, which is easy to get wrong in places like the `!isFree(..., 256) || isFree(..., -256)` checks. A pure rename to isBlocked keeps the logic identical.

That means updating each call site in Entity and Player and the comments that mention the name. In this test I only swap the name in the two assertFalse calls. The other assertions stay: the block rests with its bottom within 256 of 160 << 8, and the entity on the 45 degree slope ends up right of and above where it spawned. I still need a search to confirm no other caller of the old name remains.